Every screen that drives the shared loading overlay passes it bare numbers: 0, 1, 2, 3 and 4. These appear in the invitation-order, schedule-order, store-search, my-store-list and expense-calendar activities, among others. A reader has to know that 1 means the empty view, 3 means the no-network view and 4 means the spinner. The code comments mostly repeat the numbers without explaining them, and a wrong digit would go unnoticed. Each call should name the state it requests, so the intent is readable and mistakes stand out. What users see must not change at all.

Right now this activity calls mLoading.setStatus and setLoadViewState with integer literals. Going by how they are used here and in the sibling activities, the meaning is clear. 0 goes to setLoadViewState on a successful load and shows the content. 1 is set when the first page comes back with nothing, and 4 when a tab switch starts a fresh loadScheduleList. 3 is set in the failure path only when status == 2, and other screens use 2 for a generic failure. The comments lean on these numbers too, for example "status 3 overrides the state 0 set above". So the mapping can only be learned by reading several call sites side by side.

My plan is to refer to each state through a named int constant on HnLoadingLayout: Success, Empty, Error, No_Network and Loading. I still need to check which of these already exist in that class and what values they hold. An enum would be more type-safe, but it would change the parameter type of setStatus and of setLoadViewState, which is probably in BaseActivity. That would ripple into every caller and into the layout's internal switch. Int constants keep the signatures exactly as they are, so this can be a pure rename at each call site. The one hard requirement is that each constant equals the literal it replaces: Success 0, Empty 1, Error 2, No_Network 3, Loading 4. If any value drifts, behaviour changes silently.

The ordering in the failure handler has to survive as it is. setLoadViewState(Success) runs first, then No_Network overrides it when status is 2. The page-- rollback for getInvitiationList when page > 1 stays untouched. The empty-list branch still clears orders and notifies the adapter before setting Empty. The same substitution applies in HnMyScheduleOrderActivity, SearchStoreActivity, MyStoreListActivity and MarketExpenseCalendarActivity, in their empty, success, failure and tab-switch paths. Other callers probably exist as well, so I will search the whole project for setStatus( and setLoadViewState( with a numeric argument and leave none behind.

A test should check that each constant holds its expected integer. It should also confirm the visible outcomes are unchanged. An empty first page shows the empty view. A failure with code 2 ends on the no-network view even though Success was applied first. A non-2 failure in MyStoreListActivity or MarketExpenseCalendarActivity shows the error view. Switching to an unselected tab shows the loading view.